The debug ad-refresh tracking on the traffic map screen gets no callback: it is started with a null third argument, so nothing on that screen reacts when the tracker reports back. The traffic map screen should receive these callbacks the way a screen that passes a real handler would.

In onCreate, TrafficMapActivity calls AdBannerLoader.trackAdRefreshForDebug(this, intent, null). The activity and intent are passed, but the third slot, which is probably a listener or delegate, gets nothing. So whatever the tracker would hand back for this activity is dropped. I plan to pass a MultiDelegate from app.ui2, built with the activity and the discriminator 27. This reuses the project's shared delegate class. I will not write a one-off anonymous implementation inside the activity. I still need to confirm that MultiDelegate's constructor accepts (activity, Int) and that case 27 is routed to traffic-map behaviour. If it is not, I have to add that branch, so the import alone will not be enough.

For edge cases, the delegate holds a reference to the activity. Its callbacks should therefore act only while the activity is alive, and the routing should not break other screens' ids. A test should launch TrafficMapActivity with a debug intent and check two things: trackAdRefreshForDebug receives a non-null delegate, and that delegate runs the case-27 path against this activity.